Several Robolectric test classes each carry their own copy of the same steps for opening a web page the way Android would. They wait for the started activity, build the proxy activity from it, take the intent the proxy starts, build the web view activity, and then push a page answer through the JoypleData bridge by reflection. The billing, common screens and referral tests all repeat this, with small differences. I want one shared way in the test support class to open such a page and make it answer, so the tests stay short and behave the same.

Today each test class builds the chain itself. BillingJobsTest passes AtomicReferences around for the proxy and the started intent. CommonScreensTest has a private open helper that does not wait for the started activity, and a page helper. ReferralJobsTest has openAndClose, which awaits the started activity and then builds the proxy and the web view. The bridge call is the same in each: look up the JoypleData JavaScript interface on the WebView found by JR.id("joyple_webview_content"), get joypleResponse(String) by reflection, make it accessible, invoke it, then idle. The copies have drifted: the await is in some and not in others. That is why I want one version.

I'll put this in TestSupport next to the other helpers. A static proxy(from) awaits peekNextStartedActivity and then builds the JoypleProxyActivity from getNextStartedActivity. A small WebPage value holds the proxy, the intent the proxy starts, and the JoypleWebViewActivity built from that intent. Tests need all three: billing feeds the web view's result code and intent back to the proxy with receiveResult, and common screens checks the joyple_webview_url extra on the intent. So exposing the fields beats returning only the activity. WebPage.answers(json) calls pageAnswers and then idles. pageAnswers(WebView, String) stays a separate static so a test that only has a view can use it.

Because the constructor always awaits, CommonScreensTest now gains the await it lacked. That should be harmless, since a started activity is expected there anyway. Delivering the result back to the proxy stays in the billing test, because only that flow needs it. The other tests then drop their imports of WebView, JoypleWebViewActivity and Robolectric, and some also drop Intent, JR, JoypleProxyActivity and Method. TestSupport takes those imports instead.

The existing tests are the check. The payment page tests, the policy page URL assertion and the referral open-and-close should all pass unchanged on the shared helper. In particular, the service policy page intent should still carry base plus "/policy/page?type=SERVICE".